In the bird balance report screen, and in a second screen built the same way, the helpers run when the user picks a zone are called getSelectedTraderName and getSelectedTraderId. They search the zone lists, not traders, so the names mislead anyone reading or maintaining the code. The names should describe the zone lookup, and behaviour should stay exactly the same.

Today the zone spinner's item-selected handler clears SelectedbranchId, stores the chosen text in SelectedZone and calls getSelectedTraderName and then getSelectedTraderId. The first sets selectedZoneCount to the index of the first entry in ZoneNameList that equals SelectedZone. The second uses that index to read from ZoneIdList, which getZone fills in step with ZoneNameList. Nothing in either method touches traders, so the names are simply wrong. I am renaming them to getSelectedZoneName and getSelectedZoneId. I am not adding new zone helpers beside the old ones, because that would leave dead, misleading methods behind. The bodies stay as they are: first match wins, and when nothing matches the index lands at the list size and the id lookup throws IndexOutOfBoundsException. Fixing that belongs in a separate change.

The other screen has the same pair of methods, the same call sites, and a comment on getSelectedbranchName that names the old method. I update those in the same change, along with the doc comments here. Because the methods are public, I still need to search the project for any other callers of the old names. No new test is needed beyond confirming that picking a zone still resolves the same id.